On the database login page, the password field should stay disabled while the connection's own user is chosen. Today, enabling the titled panel around the login controls switches every nested component back on, including that password field. Children of the panel's content should keep the enabled state their own logic gives them.

Right now TitledPanel.setEnabled calls a private static helper. The helper enables the content and then walks down through every child of each java.awt.Container, setting the same flag on each one. Any component inside that its page turned off, such as the password field on DbConnectDialogPage when the connection's user is selected, gets flipped back on once the panel is enabled. I could try to remember and restore each child's earlier state, but that would still fight the page's own listeners. The simpler rule is to enable only the content component and let the components inside keep their own state. So the helper goes away, along with the java.awt.Component import, and the class Javadoc should say plainly that children are not touched.

The trade-off is that disabling the panel no longer greys out the nested controls. Callers that relied on the cascade probably need a look. A test should build the login page with a JDBC URL, search the content for the JPasswordField, and assert that it starts out disabled. That replaces the current test, which only checks that content is built.